The background listener for the artist bubble screen does not implement Glide's real listener interface. Its type and method names are unclear, so the fragment cannot attach it to a normal Glide bitmap request. The goal is for the 400 by 400 bitmap load to report back through Glide's standard callbacks. When the load succeeds, the list background is applied. When it fails, the background is left unchanged.

Today BitmapRequestListener implements an interface named onInAppMessageResponse, with two methods that have unclear names. AudioAttributesCompatParcelizer takes a zzG error and a ProductDetailsInstallmentPlanDetails target and returns false. IconCompatParcelizer receives the resource as a plain Object, casts it to Bitmap, and passes it to ArtistBubbleFragment.applyBackground. None of these names belong to Glide, so the fragment cannot pass this listener to Glide's RequestBuilder.listener. I am rewriting the fragment's load as asBitmap().load(url).listener(...).skipMemoryCache(true).submit(400, 400), which requires the listener to be a RequestListener<Bitmap>.

I would rather implement RequestListener<Bitmap> directly than write an adapter around the old interface. The listener body is tiny, and an adapter would keep the unclear types alive. I am matching Glide's signatures exactly. onLoadFailed takes a GlideException, the model, a Target<Bitmap> and an isFirstResource flag. onResourceReady takes a Bitmap, the model, the target, a DataSource and the same flag. Both methods keep returning false so that Glide still handles failure and delivery itself. The existing Bitmap cast becomes redundant but does no harm. A test should check two things: onResourceReady calls applyBackground with the exact bitmap and returns false, and onLoadFailed returns false without touching the background.